The comment screen's load-more listener is declared against an unclear single-letter nested type of UltimateRecyclerView. Other screens use different letters for the same thing. Pagination should be wired against the library's properly named load-more listener interface, so the code builds against the library and reads clearly.

In CommentActivity, setOnLoadMoreListener is called in two places. Each call passes an object implementing UltimateRecyclerView.h and overrides loadMore(itemsCount, maxLastVisiblePosition). The paging code inside is fine: it posts a delayed call through ProgressDialogOptions.handler, increments pageIndex, and stops loading past the last page. The problem is the supertype. "h" says nothing, and it is probably not the name the library exports. Other screens refer to the same listener as "b" or "c", which points the same way. The override is already called loadMore, so only the supertype needs to become UltimateRecyclerView.OnLoadMoreListener. The delay and paging logic stay as they are.

The same swap is needed in HomeFragment, SearchActivity, DiscoveryFragment, BillActivity, TextNotifiActivity and ImgNotifiActivity. ExpertMainActivity needs more. Its override is named "a", and it calls recyclerView.a(true), f(), g() and layoutManager.d(0). These map to loadMore, setHasFixedSize, reenableLoadmore, disableLoadmore and scrollToPosition. Other unclear calls in the project probably still need a look. The checks are that the project compiles and that scrolling to the bottom of the comment list still triggers loadMore and fetches the next page.